The calendar history screen looks up course names through CourseDataManager using the old static-style getInstance() call. That call no longer matches how CourseDataManager exposes its singleton, so this code is out of step with it. History rows should still show the right course name, fall back to course 1999 for unknown ids, and show an empty name if that fallback is also missing.

In CalenderHistoryActivity1, the row binding reads data.duration and splits it into hours, minutes and seconds. It then resolves the course name with CourseDataManager.getInstance().findCourseItem(data.id). If that returns null, it retries with id 1999, and it ends with course?.name ?: "". CourseDataManager is probably now a Kotlin singleton that exposes a property named instance instead of a Java-style getter, so both lookups should go through CourseDataManager.instance. The getInstance() calls probably no longer compile. Other Kotlin APIs seem to be changing too, such as JiController's addCoin now taking the reward count without toLong(). So I'll make the minimal call-site swap and not add a wrapper or compatibility shim.

The lookup order, the 1999 fallback, the empty-name default and the duration math all stay as they are. Other callers of CourseDataManager.getInstance() elsewhere still need a look. A test should check three cases: a known id gives its name, an unknown id gives course 1999's name, and the name is empty when 1999 is also absent.